The Compose lambda classes are inconsistent in how they write their Kotlin types. The `kotlin.jvm` imports sit in a different place from file to file, and the `@Override` comments use fully qualified names. Make them uniform across these lambda classes so they read and diff cleanly. Behaviour must not change.

Today CallbackLambda imports Function0, Function1, Function2 and Lambda from kotlin.jvm in a block after the tokens imports, next to kotlin.Unit. Its invoke override carries the comment "kotlin.jvm.functions.Function2". Sibling classes follow the same pattern. Some neighbours still extend unclear base types such as o6.l_2 and return a6.n_2.a, which makes the set hard to read as one style. I am standardising: the kotlin.jvm.functions and Lambda imports move up to sit before the material imports, and the override comment names just Function2, since the import already makes it unambiguous.

Nothing semantic changes in this file. The class still extends Lambda, implements Function2, and returns Unit.INSTANCE. The same edit goes into TextButtonClickLambda, ComposableWrapperLambda, MediaSheetHost and ScaffoldLambda. ScaffoldLambda also needs its n6.c_2 cast replaced with Function1. A compile of the module should confirm the result, and existing UI behaviour should stay identical.